The task screen hides its title bar, but the hidden bar still sits in the layout. That can leave the task list with a gap or a hidden view in the way. The title bar should be gone completely, so the task fragment gets the whole content area.

In onCreateContent, TaskActivity sets activity_empty_content as its layout and calls super. It then finds R.id.layout_title and sets it to View.GONE before adding TaskFragment into fragment_container. GONE only hides the view. It stays in the hierarchy, so any later code in the base class that makes layout_title visible again, or that looks it up, still sees it. Depending on how the container is built, its slot may also still affect the layout. I take the title view out of its parent entirely. To do that I cast getParent() to ViewGroup and call removeView, which needs the ViewGroup import.

This assumes findViewById finds the title and that it has a parent, since both come from the shared layout. Any base-class code that touches the title after this point needs a look, because it could now get null. A test should check that layout_title is no longer in the hierarchy and that TaskFragment fills fragment_container.